The test javadocs in ReviewTest still carry requirement tags such as "R7-R9" and "R8 + R9". These labels point at a numbering scheme that readers cannot follow and that goes stale as requirements change. The comments should describe each behaviour in plain words without the tags.

Right now ReviewTest's class comment opens with "R7-R9:" before describing the goddess application, the review progress and fixing rejected data. The javadoc on rejectedNicknameAndAvatarAreFixedFromTheReviewProgress opens with "R8 + R9:" before explaining that 资料质检 lists the rejected nickname and avatar and that 去修改 opens both fields. These prefixes tie the tests to an external numbering. They don't make the tests easier to read, and they get misleading once the numbering shifts. The descriptive text after each prefix already says what is covered, so I drop only the prefixes and keep the rest word for word.

Nothing executable changes. StandInRunner, the assertions and the test names all stay the same, so behaviour is unaffected and no new test is needed. Other test classes probably carry similar tags, so I should search the test sources for "R" numbering in comments and clean those up the same way for consistency.